Umlaut letters (Ä, Ö, Ü) in game text do not show their own glyphs. Since the text is upper-cased before glyph lookup, these letters never reach the umlaut slots after A–Z. They should show the proper characters, which German text needs.

The glyph lookup in GameSettings switches on the first byte of the letter. It maps -4, -10 and -28 to slots 28, 27 and 26. Those are the ISO-8859-1 bytes of the lower-case ü, ö and ä. My reading of the surrounding code says the letter is upper-cased before this switch, so those cases can never match. I am switching to the upper-case bytes: -36 for Ü to slot 28, -42 for Ö to slot 27, and -60 for Ä to slot 26. The slot assignment stays the same, and the comment will explain the upper-casing. Still need to check that the upper-casing really happens before the switch and uses ISO-8859-1. A test should render each umlaut and check it lands in the expected slot.

In the language loader, lang.getClass().getResourceAsStream looks up the resource through the object's class, which is String here. Naming String.class directly makes that explicit and no longer depends on the lang instance to reach the class. The resource path "/lang." plus the name and the null check stay as they are.